When a track that is already cached is requested again, the service still enters the foreground with a download notification, even though nothing gets downloaded. It should leave the foreground and report that the track is already in the cache, without a stray notification.

Right now `download()` raises `activeDownloads` and calls `startForeground` with the download notification right after the pending-uri check. That happens before the argument checks and before any early exit, so a uri that is already cached, a null uri or a null `cacheMap` all leave the service in the foreground with the counter raised. No DOWNLOADED, CANCELLED or ERROR reply will come to bring it back down. I'll move the notification, the increment and `startForeground` to just before `startService(intent)`, where a download really begins. Every return before that point then touches neither state. The one path that counts is the same path that is added to the pending set, so the counter and the replies stay balanced.

The test helper's `startForegroundService` override probably has to go. Robolectric already routes that call through `startService`, so the override would count the intent twice. The test downloads a track, starts the same download intent again, waits for the ALREADY_IN_CACHE broadcast, and then asserts that the shadow service reports the foreground as stopped.